When the timer shows seconds and less than a minute remains, the displayed minutes value is 1 rather than the actual remaining minutes, so the seconds countdown reads as more than a minute. It should show the true minutes. The rough "~ 1 min." display should stay as it is.

In the under-a-minute branch, the timer calls CustomLocale.defaultFormat with either DEFAULT_FORMAT_TEXT or LESS_THEN_MINUTES, depending on hasSeconds. In both cases it always passes 1L as the minutes argument along with secondsLeft. That is intended for LESS_THEN_MINUTES, which renders "~ 1 min." and ignores the seconds argument. For DEFAULT_FORMAT_TEXT, though, both arguments are probably rendered, so the display shows one minute plus the seconds while the real remaining time is below a minute. The branch above already passes minutesLeft for its formats.

I will keep the two format choices and only make the minutes argument depend on hasSeconds. With seconds shown, it takes minutesLeft, which is probably 0 in this branch. Without seconds, it stays 1L so the rough text is unchanged. The comment needs rewording so that it ties the fixed 1 to the rough format only. A test should check that hasSeconds with, say, 30 seconds left renders a zero minutes value, and that the rough mode still reads "~ 1 min.".